Several activities carry casts that the compiler already knows are pointless, for example wrapping a View lookup in a View cast or re-casting a batch result that is already typed. They add noise and lint warnings. The code should read cleanly, with identical behaviour.

In the contact-saving path, the raw contact id comes from result[0].uri. The code casts result to ContentProviderResult[] and casts the string to CharSequence, although the expression is probably already typed that way. A String is a CharSequence, so the outer cast does nothing either. Separately, espaciado is assigned through a (View) cast on findViewById, which already returns View. I am dropping all three casts and keeping the variable types, the lastIndexOf("/") parsing and the surrounding catch exactly as they are. The id extraction behaves the same, including the failure branch for a non-numeric tail.

The same kind of cleanup belongs in ContactosActivity (the separador lookup) and ListaContactosActivity (separatorView, and the WindowManager.LayoutParams cast passed to setAttributes). I am touching only the pure no-op casts. Casts to Button, LinearLayout and similar subtypes are real downcasts and stay. A test has little to pin down beyond the build compiling and contact insertion still returning the parsed id.